A product opened from an extra sheet opens on top of the group's product in the home tab. Nothing checks that pressing back afterwards returns to that group's product, so a broken back stack could go unnoticed. The test should cover going back as well.

The ProductExtraSheetsTest case opens the group's product (id 102), opens the extra sheet and taps its second row. It then waits until ProductDetailsFragment shows "Pour-over Kettle" and asserts productId 103. The test stops at that point. It never checks what the user sees on going back, so a sheet that replaces the group's product, or one that opens outside the home tab's stack, would still pass.

I'll extend the same test instead of adding a new one, because the setup is already in place. I'll call popBackStack on homeTab(activity) to pop the home tab's navigation. The system dispatcher is the other option, but it could be caught by the sheet or the activity, while popBackStack pins the tab's own stack. Then I'll wait with runLooperUntil until the shown ProductDetailsFragment has productId 102 and assert that value. Waiting on the id, not on the product name, avoids a race against text binding.